In the collage screen, when I drag one image onto another slot, the pictures swap but an edit opened afterwards on either slot still uses that slot's old image tag. So the wrong image gets edited. The tag should move with the picture when two slots are exchanged.

The drag handler casts the local state to DragData to get the dragged ImageView. It then passes both views to ImageHelper.exchangeDrawable and hands the result to applyExchangedDrawable. Only the drawables move. The existing comment says so: the tags, the selectedUri fields and the shared paths stay with their slots, so an edit opened afterwards reads the slot's old tag. The cause is that the swap treats the picture and its identifying tag as separate things. Swapping the tag in the same helper call keeps them together, and it also fixes every other fragment that uses that helper. Patching tags inside each drop handler would not do that. So the real work is probably in ImageHelper, and this fragment only needs its comment updated.

The selectedUri fields and shared paths are still not swapped. Whether anything reads them after a drag needs a look, because they could now disagree with the tags. I also need to check the case where a view is dropped onto itself, and where one slot has no tag or drawable yet. A test should drag between two tagged slots and then check that each view's tag matches its new drawable, so that opening an edit loads the moved image.